The phone-binding inner view has names that mislead anyone reading it. The phone input field is named against the `m` + capitalized-word convention that the sibling views use. The `resume` override takes parameters named `isFromThird` and `viewWidth`, which say nothing useful about what the hook receives. The helper that sends either the phone number or the verification code names that argument `phoneNumber`, even though it holds the code when type is 2. The names should be tidied so they match the rest of the inner views and describe what the values actually hold, with behavior left unchanged.

This view binds a phone to the account. It has a phone EditText stored in `mphoneEdit` and a code EditText stored in `mCodeEdit`. The title-bar back button restores focusability on the phone field and requests focus before calling `NofChangeCenterView.back`. `onClick` reads the trimmed phone text and calls `toGetBinding`. That helper guards on `isChanging` and runs an AsyncTask that calls `startGetBindingCode` for type 1 or `startGetBinding` for type 2. In `onPostExecute` it either locks the phone field and starts the countdown, or re-enables focus and reports success. Nothing here is broken. The issue is purely readability.

There are three naming problems. First, `mphoneEdit` breaks the `mXxx` pattern that the other view fields in this class follow (`mCodeEdit`, `mPhoneBtn`, `mCodeBtn`). The forgot-password view already calls the same kind of field `mPhoneEdit`. Second, the parameter `phoneNumber` on `toGetBinding` is wrong half the time. The doc comment has to warn that for type 2 it carries the verification code, which means the name is lying. Third, the `resume` override's parameters, `isFromThird` and `viewWidth`, look copied from somewhere unrelated.

For the field, I'm renaming it to `mPhoneEdit` at every use: the declaration, the `findViewById` assignment, the back-button handler, the read in `onClick`, and both branches of `onPostExecute`. It's a private field, so the compiler will catch any use I miss.

For the helper parameter, I considered splitting `toGetBinding` into two methods, one per type. That would remove the dual meaning entirely. However, the shared `isChanging` guard and the shared AsyncTask body would then need to be duplicated or factored out, and that is a behavioral refactor rather than a rename. The forgot-password view has the same shape in `toFindPwd`, and I'm renaming its parameter to `phoneOrCode` as well. Using the same neutral name here keeps the two views consistent. I'll also rewrite the Javadoc so it states plainly that the value is the phone number for type 1 and the code for type 2, instead of phrasing it as a caveat.

For `resume`, I'm adopting `isFirst` and `lastViewId`, which are the names the forgot-password and customer-service views are switching to in this same sweep. I'm inferring these from the names those siblings give the parameters. I still need to check `NofFrameInnerView`'s abstract declaration to confirm the meaning, and ideally align the base class's names too. Java doesn't require override parameter names to match, so compilation isn't at risk either way. The method body here is empty, so nothing inside it refers to the old names.

The edge cases are all about making sure no behavior shifts. The focus calls keep their order: `setFocusableInTouchMode`, then `setFocusable`, then `requestFocus`. The countdown, the toasts, and the `isChanging` handling all stay as they are. Because `toGetBinding` is private and only the parameter name changes, callers pass the same arguments as before.

There isn't any new logic for a test to cover. The useful check is that the module compiles and that a manual run behaves as before. Requesting a code should lock the phone field and start the countdown. Submitting a code should unlock the field, show the success toast and navigate back. The back button should still move focus so the soft keyboard hides. A grep for `mphoneEdit` across the project should return nothing once the rename is done.